When a login request fails, for example because the network is down or the server errors, nothing happens after the loading dialog. The screen gets no result, so the user is left waiting with no message. A failed login should come back as a clear failure that tells the user to try again later. The same applies to the other repositories' requests that currently ignore errors.

Right now requestLogin in LoginRepo returns a MutableLiveData<CommonModel> that only receives a value when convertCommon gives back something non-null. The onError callback of the HttpListener is empty, so a failed request leaves the LiveData untouched. Whatever observes it never learns that the attempt ended, and the user is stuck on the login screen with no feedback. I could add a separate error LiveData or an exception type, but callers already read the Rcrm inside CommonModel for the result code and message. The simplest fit is to post a CommonModel carrying Rcrm(-1, ...) with the please_try_again_later string from resources, which is why I need the R and Rcrm imports and the activity for getString.

GameRepo has the same empty onError in at least two places. The gift-history one needs a GiftModel built with its own Rcrm type and empty Results, and I should probably check the other repos too. Tests should assert that onError sets a value with RC -1 and the localized message, and that success handling stays as it is.